The Me tab screen sets view visibility with bare numbers, 0 and 8, in many places. Readers have to remember that 0 means visible and 8 means gone. Each call needs a second look, and it is easy to mix up "gone" with "invisible". Examples are the first-gift banner, the customer entry, the gold and VIP cards, the history list and its empty tip, and the fans and focus counters. These calls should use the named Android visibility states so the intent is plain. What the screen shows in each case must not change.

Right now MeFragment decides what to show in several places, and it passes raw integers to setVisibility each time. The first-gift banner gets 0 when the user is outside the landing market and the list is non-empty, and 8 otherwise. The QQ customer layout gets 0 under its four-way condition, and so does goldLayout in showGold. refreshLandMarket uses a ternary of 8 or 0 on historyGameLayout. The logged-in and logged-out paths flip spaceTop, tvFans, tvFocus, goldLayout, vipLayout and ivUserinfo. The three empty-history helpers show noDataLayout and hide gameRecyclerView, and the list path does the reverse. showVipInfo swaps tvOpenVip and ivVipNext depending on vipTimeType.

The logic is fine. The problem is readability. Each literal has to be translated in my head, and a 4 (INVISIBLE) slipped in by mistake would look just as plausible as an 8. Several comments in this file already describe behaviour as "hidden" or "shown". The calls should say the same thing the comments do.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. The framework defines those constants as exactly 0 and 8, so the runtime behaviour is identical. The refreshLandMarket ternary keeps its order: GONE when landingMarket is true, VISIBLE otherwise. I considered a small helper that takes a boolean, since calls like the noDataLayout/gameRecyclerView pair are repetitive. That would change the call structure across many methods, though, and make the review harder to check against the old behaviour. Named constants keep every line's meaning directly checkable. I am also leaving verticalChainStyle = 2 and the other non-visibility numbers alone. They belong to a different API and are out of scope here.

I need to confirm that android.view.View is imported in this file. If it isn't, the constants will not resolve, so I'll check before building. The same cleanup is being done in nearby screens, including the login screen, the bind-phone screen and some dialogs. That work is independent and does not affect this file.

On edge cases, nothing in the conditions changes. showVipInfo in landing-market mode still hides only vipLayout and returns, so ivUserinfo keeps its prior visibility. The null-vipInfo branch still shows tvOpenVip and hides ivVipNext. When vipTimeType is 2, the text button is still replaced by the arrow. The logged-out path still hides goldLayout until showGold makes it visible again.

For tests, the useful assertions are behavioural and should pass unchanged. After the logged-out state, goldLayout, vipLayout, tvFans, tvFocus and ivUserinfo are GONE, while spaceTop and noDataLayout are VISIBLE. After a non-empty history list, gameRecyclerView is VISIBLE and noDataLayout is GONE. refreshLandMarket should hide historyGameLayout exactly when the user is in the landing market. The banner should be VISIBLE only when both of its conditions hold. If any existing assertions compare against 0 or 8, they will still pass, because the values are the same.